The "logout when charging" warning dialog reacts to the scheduled-logout state on a background computation thread. It then tries to show or dismiss dialog UI from off the main thread, which can crash or misbehave. It should react on the Android main thread.

In onStart, LogoutWhenChargingWarningDialog observes logoutWhenCharging.isLogoutScheduled with observeOn(Schedulers.computation()), then distinctUntilChanged, then subscribeOnStart with the disposables. So the lambda that branches on isLogoutScheduled runs on a computation thread. That lambda probably shows or hides a dialog tied to abstractActivity. Android view and dialog work must happen on the main looper, so the wrong scheduler is the cause. The result is likely a CalledFromWrongThreadException or a missing Looper error.

The fix is to switch the observeOn to AndroidSchedulers.mainThread() and swap the import from io.reactivex.schedulers.Schedulers to the android schedulers one. Wrapping the UI calls in runOnUiThread would also work, but it would scatter threading inside the callback. Changing the one observeOn keeps the threading choice in the stream. distinctUntilChanged stays after it and still suppresses repeated values. No other code needs changing. A test should emit true and false from isLogoutScheduled on a background thread and check that the subscriber sees each change on the main scheduler, with duplicate values ignored.